The popular-match delta subscription in the outright screen's view model is never tracked. Each refresh starts a new one while earlier ones keep running, and none is cancelled when the view model goes away. That can leak work, repeat updates, and let stale responses overwrite newer ones. Only one delta request should be live at a time, and it should stop with the view model.

Right now the method that fetches the popular-match delta calls mEventInfoRepository.getEventInfoDelta with deltaPopularMatch and subscribes, but it throws away the returned subscription. If the method runs again, probably on a periodic or user-triggered refresh, the earlier request stays alive. Its success and error handlers can still write into LiveData such as _errorMsg after newer data has arrived, or after the screen is gone.

I'll keep a nullable Disposable field for this request. Before each new call I dispose the previous one, then store the new subscription. I also hand it to addToDisposablesOnDestroy() so teardown cancels it too. Putting it only in the shared destroy-time bag wouldn't cancel an in-flight request when a new refresh starts, so I need the field as well. Disposing an already-finished Disposable is harmless, and the null-safe call covers the first run. A test should check that a second call disposes the first subscription, and that clearing the view model disposes the live one.